Several parts of the app that reach into the application graph through entry points fail today. These are the web startup events, the snackbar web-interop plugin, the skin-analysis plugin, the app entry point and the process-restart bridge. The app component does not implement their interfaces, so they cannot get the Crashlytics log use case, a message-id use case, or the skin-analysis store. The app component should serve all of these callers so those features work again.

Right now AppComponent implements only PushTokenEntryPoint, SettingsEntryPoint, the generated ComponentMarker and RetainedBuilderEntryPoint. Code that casts the application graph to events.WebStartupEntryPoint, SnackbarPlugin.UseCaseProvider, rk.AppEntryPoint, bridge.RestartProcessKey or the new sylarex.SylaRexEntryPoint has nothing to land on. I'll add those interfaces to the class header and write the accessors next to retainedComponentBuilder. crashlyticsLogUseCase comes from the existing weburlProvider. getRandomIdUseCase returns a fresh usecase.DispatchConsumer each call, since a new message id has no need for scoping. analysisListViewModel is a getter over sylaRexStoreProvider, cast to app.skin.SylaRexStore.

Reusing the existing providers keeps the Crashlytics and store accessors on the same instances the rest of the graph hands out, so I don't build new objects for them. The cast on the SylaRex store is a weak spot: if that provider's type ever drifts, the failure shows up at runtime, not at compile time. The provider's declared type still needs a look. Whether AppEntryPoint and RestartProcessKey declare members that need bodies still needs a look too. If they do, they'll need implementations, or the class won't compile. A test should take the application component, cast it to each interface, and check that the Crashlytics use case and store come back non-null, with the store being the provider's instance.